The delete-records servlet is hard to read. It casts the request to a plain ServletRequest for no reason, and its variable names describe the wrong things. The list of submitted ids is called "param value pairs", and the SQL commands for each id are called "column". I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

At present, DeleteRecords takes `req`, casts it to `ServletRequest`, and reads `getParameterValues("id")` into `S_paramValuePairs`. For each id it calls `getCommands` and stores the result in `S_column`, then runs each entry as `S_SQLStatement`. `getParameterValues` already exists on `HttpServletRequest`, so the cast is redundant. Once the cast goes, the `javax.servlet.ServletRequest` import is probably unused and should go too. I'll rename the arrays to `S_ids` and `S_commands` and keep the `S_` prefix the file already uses. I won't restructure the loops or move to enhanced-for loops, because the aim is clarity without any risk to behaviour.

The null guard on the ids array has to stay. With no "id" parameter, `getParameterValues` returns null, and the loop must simply skip. The inner loop still assumes `getCommands` never returns null, and I'm leaving that unchanged. A test should confirm that a request with several ids runs every command for each one, and that a request with no id runs nothing and doesn't fail.